The purchase helper object reads and writes its stored values (the cached VIP expiry and the redeemed experience code) through the key-value store using calls that do not match the store's string get/put API used elsewhere. It should use that same API, so that the cache and code round-trip through one consistent store and the module builds cleanly.

Right now isVipCacheValid reads the expiry under VIP_EXPIRY_CACHE_KEY with ValueStore.getLazyStore. The status logic reads "record_anything_experience_code" the same way. writeVipExpiryCache writes with ValueStore.createStore. Other code, such as UsageQuotaManager, is moving to plain getStringValue and putValue calls on the ValueStore object itself. These three calls are probably the odd ones out, so I switch them to getStringValue and putValue with the same keys and the same string payload, expiry.toString(). I leave the surrounding handling alone. A null or empty read still goes through isNullOrEmpty and returns false. The experience-code read stays wrapped in its try/catch that yields null. The write stays in its try/catch that logs through LogUtil.errorWithThrowable.

I should still grep for any other getLazyStore or createStore callers, or a remaining ValueStore.accessor, and move them too. A test should check that writing an expiry and reading it back under VIP_EXPIRY_CACHE_KEY returns the same string. It should also check that a missing key makes isVipCacheValid return false, not throw.